In the battle map view, the two fields that hold the overlay-scaled touch position are named touchCol and touchRow. Those names suggest grid column and row indices, but the values are really screen x/y coordinates divided by the overlay scale. They are used for hit-testing HUD buttons and for placing the held-skill cursor. The view also has a real selectedRow and raw touch coordinates, so readers keep confusing which coordinate space each value is in. Rename these fields so their names say they are HUD-space x/y touch coordinates. Behaviour must stay exactly the same.

Right now the touch handler sets touchCol from motionevent.getX(0) divided by WS_Activity.overlayScale, and sets touchRow the same way from getY(0). Both are truncated to int. Right after that it stores rawTouchX and rawTouchY without any scaling. The scaled pair is what every HUD control checks against. That covers the towerButtons bounds tests that disable map touch and pick selectedSkill, plus the speedButton, waveButton, refillButton and menuButton pressed-and-contains checks. It also covers every handleTouch call on those controls. The raw pair goes to the countdown indicators and the map math. The drawing code uses the scaled pair too: it centres the psSkillMoveIcons cursor on the finger while a skill is held.

The trouble is only the names. "Col" and "Row" read like tile indices into the map grid, and the class already has selectedRow, which really is a grid index. Someone changing map hit-testing could easily grab touchCol thinking it is a column. The comment above the assignment already has to explain that these are screen coordinates divided by the UI scale, which shows the names aren't carrying the meaning. I'll call them hudTouchX and hudTouchY. That matches the existing rawTouchX/rawTouchY pattern, so the two coordinate spaces sit side by side with parallel names. I'll also reword the comment to use the new names.

I considered just adding more comments, or folding the scaled values into locals computed inside each branch. More comments would leave the misleading identifier at every use site. Locals won't work because the draw path reads the value across frames. The field has to stay an instance field, so renaming it is the smallest fix that really helps.

One oddity I'm leaving alone. In the cursor placement, the x coordinate is divided again by TribeTDActivity.uniformScale, while the y coordinate is used directly. That asymmetry might be a bug, or it might be deliberate. Either way, this change is a pure rename and must not change what gets drawn. So I keep that expression exactly as it is and only swap the identifiers. Worth a separate look later.

For scope, the fields are private, so nothing outside this class can reference them. Still, I'll search the file for every occurrence of touchCol and touchRow so none is missed. That includes the nested else-if chain for the four skill buttons and the handleTouch calls near the end of the touch method. A leftover reference would fail to compile, so the compiler catches any miss. I should also confirm no local variable or parameter called hudTouchX or hudTouchY already exists anywhere that would shadow the fields. The existing local touchX, assigned from rawTouchX, has a different name, so it doesn't clash.

For testing, a rename should pass all existing behaviour checks unchanged. To pin it down, I'd feed a touch event at a known point with a known overlayScale. Then I'd assert two things. First, a HUD button whose bounds contain the scaled point registers the press. Second, a button containing only the raw point does not. I'd also check that selecting a skill still requires the button to be undisposed, not cooling, hit at the scaled point, and affordable from current energy. Finally, the held-skill cursor should still land where it did before, for the same input.